The string helper in MyUtil is named isEmpty, but it returns true when the string has content. Every caller reads backwards: "if (!MyUtil.isEmpty(entityId)) return 0" looks like it bails out on a valid id, and the share-link check looks like it keeps empty links. Several callers needed comments just to explain this. The helper should be called hasText, and every call site across the app should use it, so each check reads the way it behaves and no behaviour changes.

In NativeJavascriptInterface, MyUtil.isEmpty is used as a "has content" test. The getShareInfo callback shows the "当前手机版本不支持分享" toast when !isEmpty(s), meaning no usable result. The share parser keeps jsonObject.getString("link") only when isEmpty returns true, otherwise it falls back to the activity. The jump switch returns 0 for cases 3, 4, 5 and 9 when !isEmpty(entityId). The logic is right. The name is wrong, and FixPswActivity, JumpMethod and MyOrderListAdapter carry comments that only exist to warn readers about it.

I am renaming the helper rather than inverting its result. Inverting would mean adding or removing a negation at every call site, and each of those edits could introduce a bug. A pure rename keeps every condition as it is, so the polarity at each call site stays correct. In this file, every isEmpty call becomes hasText with its negation left alone. The other callers change the same way: the login and register activities, MeFragment, MyApplication.isTeamCheck, ResetPswActivity, the order list and its adapter, OrderDetailActivity and JumpMethod. The explanatory comments get dropped or reworded. I still need to check the remaining modules for leftover isEmpty calls. Any I miss will fail to compile if the old name goes away, which is the outcome I want.

I am not settling edge cases like null, whitespace or a literal "null" string from evaluateJavascript here, because the rename carries over whatever the helper already does. A test should pin down that hasText returns true for a non-empty string and false for an empty string. It should probably also cover null, so that a later edit cannot quietly flip the meaning back.